The Hilt base class for the welcome activity refers to its dependency-injection types and calls through short, meaningless names such as `wi.a_2`, `zi.b_2`, `h_2`, `vi.a_2.a`, `zi.d_2.a` and `v6()`. Nobody reading it can tell what each piece is or does. The same naming appears across the other Hilt activity bases. I want this class to use the real Hilt library types and method names, with behaviour unchanged. Then it can be read, checked against Hilt's documented contract, and kept consistent with its sibling activity bases.

Right now `Hilt_WelcomeActivity` extends `AppCompatActivity` and implements an interface called `zi.b_2`. It keeps a volatile `wi.a_2` component manager that `getComponentManager()` creates lazily under double-checked locking on `componentLock`. It also has an `injected` flag and a `h_2` saved-state holder.

In onCreate setup, it checks whether the application is a `zi.b_2`. If so, it takes the holder from the manager's `b()`, and when the holder's `b()` returns true, it passes in the default creation extras through `c(...)`. `onDestroy` calls `a()` on the holder only when the holder is non-null. `inject()` casts `v6()` to `WelcomeActivityInjector` and passes itself through `zi.d_2.a`. The view-model factory is wrapped by `vi.a_2.a`.

The logic follows Hilt's generated activity base closely. The problem is only naming. Those identifiers map onto `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` with `isInvalid`/`setExtras`/`clear`, `DefaultViewModelFactories.getActivityFactory`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. I'm switching every reference to those names.

I'll follow the form the sibling classes are taking in the same pass. `SavedStateHandleHolder` gets imported, and the other types stay fully qualified inline. I'm also renaming `getComponentManager()` to `componentManager()`. Another sibling base, `Hilt_SuperAppWelcomeScreenActivity`, already calls `componentManager()`, and Hilt's generated code uses that name, so aligning avoids two conventions.

The `v6()` override has to become `generatedComponent()`. It implements the interface method, and once the class implements `GeneratedComponentManagerHolder` the signature must match that interface. Its body still delegates to the component manager, now through `componentManager().generatedComponent()`.

Behaviour must not move at all. The holder must stay null when the application is not a component holder, and `onDestroy` must keep skipping the clear in that case. `setExtras` must still be called only when `isInvalid()` is true. The `injected` guard must keep injection to a single run even if the context callback fires again. The double-checked locking stays as it is, only with the new return type. `createComponentManager()` stays overridable and returns a new manager built from `this`.

Beyond this class, anything that called `getComponentManager()` or `v6()` on it has to switch to the new names. That probably includes `WelcomeActivity` and any other subclass, which still need a look. The other Hilt activity bases are being renamed the same way in the same pass. That includes a second, generic `Hilt_WelcomeActivity` over `BaseQualanoActivity` and `Hilt_AtvVodPlaybackActivity`. Mixing old and new names would leave the interface unimplemented somewhere. The Hilt library on the classpath must actually expose these internal types with these method names, so the build is the first check.

A test should pin down four things. Launching the welcome activity with a component-holder application injects exactly once. The saved-state holder is created and cleared on destroy. With a plain application the holder stays null and destroy does not fail. `getDefaultViewModelProviderFactory()` still returns the Hilt-wrapped factory, so injected view models resolve.